On a shop's detail page, opening the list of other branches loads branches a page at a time as you scroll. The map button in that list's top bar only receives the most recently loaded batch. After scrolling to load more, the map shows just the newest page instead of every branch on screen. The map should show exactly the branches the list displays. A test should confirm this after a second page loads.

In SubShopListView, each result advances nowPage and then calls topBar.setRightBtnForLocation(templist). templist is only the batch that just arrived, so after a "more" load the map button holds that page and nothing else. sdList is the list the view is showing. The fix is to hand sdList to the top bar instead, and to update the comment so it no longer says the top bar gets only the batch. The existing note stays true: topBar must be set before any result arrives.

I don't want the top bar to collect its own copy of the branches. Passing the same list the adapter shows keeps the two in step after a refresh as well, which I expect resets sdList. A test in ShopInfoActivity2Test covers this. It opens shop 1101 (brand b20, 22 branches) and taps other_shop_arrowsview, then checks that sub_shop_listview reports 22 items. Next it fires onScroll and onScrollStateChanged through the shadow's scroll listener, follows the load, and expects 24 items. Finally it taps top_bar_right_btn and checks the "list" extra of the map intent. I'm not sure yet that 24 means 22 branches plus two extra rows such as a header or footer. I need to confirm what those extra rows are before trusting 22 as the intent's expected size.